Our no-argument callbacks all go through a custom `FloatProvider` interface. Its name is misleading, since most callbacks return nothing like a float. It also stops callers from passing an ordinary Kotlin lambda. Callbacks such as `DampedDragAnimation.updateValue`'s `onEnd` should accept plain lambdas, so call sites stay simple and readable.

Right now `DampedDragAnimation.updateValue(target, onEnd)` takes `onEnd` as a nullable `FloatProvider`. The same interface shows up in `FloatingBottomBar`'s `selectedIndex`, `DragGestureHandler`'s cancel callback, and several Java lambda classes. So callers like `navBar` must write an anonymous `object : FloatProvider`, even though the thing is only a no-argument function whose result is `Int` or nothing at all. I'll type `onEnd` as a nullable `() -> Any?`. That is the plain Kotlin function type, and it compiles to `Function0`. The Java classes can then implement `Function0<Object>` directly, and Kotlin callers can pass a lambda.

A narrower type such as `() -> Unit` is tempting, but `selectedIndex` returns a value, and the shared Java thunks return `Object`. Keeping `Any?` means one type covers all of them. Every implementer and import of `FloatProvider` has to move together, and I still need to check the files I haven't touched yet. A test should pin down that `onEnd` runs once the spring settles on the target, and that passing null stays fine.